In AddDriverActivity and the other activities that have photo capture, takePhoto and choicePhoto name their parameter idcardFrunt or idcardBack, even though callers pass all kinds of request codes. The names mislead readers about what the functions do. Rename the parameters so they plainly describe an arbitrary request code, consistently across activities, with no behaviour change.

In AddDriverActivity, takePhoto builds a temp file and an IMAGE_CAPTURE intent and passes its Int argument straight to startActivityForResult. choicePhoto does the same with an ACTION_GET_CONTENT intent. The argument is only ever the request code that onActivityResult dispatches on. Naming it idcardFrunt in one function and idcardBack in the other suggests that the camera path is tied to the ID card front and the gallery path to the back. That is false, and the misspelling adds to the confusion. The same pattern is copied into AddCarCompanyActivity, YsOrderDetailActivity, MyFileActivity, ChangeDriverActivity, RateActivity, FamilyRegActivity, CommonActivity and probably a few more, so I'll rename the parameter to requestCode in all of them at once to keep them uniform.

I'm choosing a plain rename over pulling the duplicated helpers into BaseActivity. That would be a larger behavioural refactor, and the copies differ slightly in intent construction and visibility. requestCode matches the name onActivityResult already uses, which makes the connection obvious. Kotlin callers pass the value positionally, as far as I know, so nothing else should need to change. I'll check for named-argument calls before finishing. No test is really needed beyond confirming the project compiles and that the request codes still round-trip.